The More screen still calls the shared menu row, the verification badge and the chevron icon through their old parameters. Those components have been reworked, so the screen needs to move to their current API. The behaviour should stay the same: the summary card shows the verification badge and chevron, and the Profile, Billing, Help, About and softphone rows navigate as before. Logout should still only open the confirmation sheet. It should also read as a destructive action and be treated as the final row of the list, instead of relying on a tint switch.

Today the More screen builds its summary card with VerificationIcon(isVerified = …) and MenuChevronIcon(color = …, size = 16.dp). Below the card, six LkMenuItem rows each take a hasTint flag. Profile, Billing, Help, About and softphone pass hasTint = false. Logout passes hasTint = true and doLoading = false. The softphone row passes its handler as onAction. The other rows use a trailing lambda. The menu component seems to have combined two ideas in hasTint: the red logout look and, probably, how the row sits in the list. The reworked components split these apart, so every call site has to be updated.

I am renaming arguments only, not changing the logic. VerificationIcon gets verified = isVerified with size 17.dp unchanged. The chevron gets tint = Theme.colors.primaryIconColor at 16.dp, so it keeps its fixed width beside the weighted text column. Each LkMenuItem takes isLast. It is false for the first five rows and true for logout, which really is the last row. Logout also gets danger = true. The softphone row passes onOpenSoftphoneNow as onClick. I drop doLoading because the new row has no such parameter. What doLoading did before, and whether the new row has any loading behaviour, still needs a look. I considered computing isLast from the index of a list of row models, but with six rows written out by hand the literal flags are clearer.

The click wiring must not change. Profile still prefers onOpenProfile and falls back to MoreStackRoute.Profile. Billing and About do the same with their optional callbacks. Help always navigates. Logout only sets showLogoutConfirmation, and the sheet's confirm button is what calls onLogout. If danger were put on the wrong row, or isLast set on a middle row, the code would still compile but the list would probably render with the wrong divider or colour. So I check these by hand.

A test should confirm that tapping logout opens the confirmation without calling onLogout. It should check that the softphone row calls onOpenSoftphoneNow, and that each row's fallback route is used when its callback is null. A screenshot test of the list would also catch the danger styling and the last-row treatment.